When a cart is converted, the conversion service picks up extra "mix-in" class maps that pair the source with a supertype of the destination. Today any concrete class map can qualify. A promotions cart should get only its mix-in definitions applied, not unrelated concrete mappings. Otherwise the cart response can carry wrong or stray data.

In mixIns, I loop over every ClassMap in classMapRegistry. I keep one when its A type is assignable from the mapper key's source and its B type is assignable from the key's destination. Its B type must also be neither a supertype nor a subtype of the found mapper's destination. Then I keep only the most specific of those. Nothing in that test says the B side has to be a mix-in definition. So a concrete class that merely sits in the destination's hierarchy, off to the side of the found mapper's destination, counts as a mix-in and gets applied to the cart. That is wrong: the mix-ins I mean are definition interfaces, such as the promotions side of a cart.

The narrowest fix is an extra guard: getBType().getRawType().isInterface() must hold before the existing assignability checks. I would rather not try to describe "definition" through naming or annotations. The pruning of more general maps stays as it is, because it only ever sees interface-typed candidates. I'll also reword the Javadoc to say "mix-in definition". A good test is an integration test on the cart: a two-unit cart under the BOGOF promotion comes back with three units and the applied promotion listed.